The observer that WrapperAdapter registers on its inner adapter has callbacks with single-letter names such as a, b, d and f. These do not match RecyclerView.AdapterDataObserver's real callbacks, so the wrapper likely never hears about the inner adapter's changes. Its data goes stale, or it may not compile against the library. Changes in the wrapped adapter should be passed on faithfully.

WrapperAdapter wraps an inner adapter and registers an anonymous RecyclerView.AdapterDataObserver on it. Each callback is meant to relay to the matching notify call, and the bodies already do that. The trouble is the names. The methods are called a, b, d and f, and each carries @Override. Against the public RecyclerView API those names override nothing. So either the code fails to compile, or, if some build resolves them, the real callbacks such as onChanged are never overridden. In that case the default no-op methods run and the wrapper never refreshes.

I'll rename them to the real callbacks: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I'll keep the bodies as they are. The callback between them, around the move handling, still needs a look for the same naming problem. Other files probably have similar odd names and need the same treatment. A test should register the wrapper, fire each change type on the inner adapter, and check that the wrapper gets the same positionStart and itemCount.